The report screen's pulsing New Game button keeps animating after the screen is closed. This leaks the dead activity and wastes work. The pulse should stop for good when the screen is destroyed, as it should on the rules screen. Separately, a score of 3 wrongly mixes in the "Maybe next time" phrases. It should offer only its own lines.

In ReportActivity, the pulse method builds two ObjectAnimators, oa1 and oa2, each with a 2000 ms duration, and starts them. It hangs an AnimatorListener on oa2 whose onAnimationEnd carries the loop on. Nothing holds these animators, and onDestroy is not overridden, so the loop outlives the activity. Calling cancel() alone is not enough, because cancel fires onAnimationEnd, and that would restart the pulse. So I keep a field list of the animators, add oa1 and oa2 to it right after starting them, and in onDestroy I call removeAllListeners and then cancel on each one before calling super. This matches how RulesActivity is being handled. I prefer it to a flag checked inside the listener, because dropping the listeners stops the loop at its source. The list probably also collects animators from earlier cycles that have already ended. Cancelling those does nothing.

While in this file, I notice that case 3 of the phrase switch has no break. It falls into case 4 and adds "Maybe next time", so it needs a break. A test should check two things: that after destroy no pulse animator is running and none restarts, and that a score of 3 yields only the stooges and mice phrases.